The network helpers have been reworked and now expose their singleton and services as Kotlin properties. The submitPhone tag parameter has also been renamed. This repository's calls no longer compile. They need to follow the new API while still sending the same ad defaults and the fixed "红标-商标详情" tag.

Right now getImgs reaches the ad endpoint through UserOldApiTool.getInstance().userService.homeADS with lid "167" and pagesum "100". submitPhone goes through UserApiTool.getInstance().userService.submitPhone and passes the screen's fixed tag as a named argument, source. After the network tools moved to Kotlin, callers read instance and userService as properties. The submitPhone parameter that carries the tag is now called url, so the named argument source breaks the build. I'll keep the tag as a named argument rather than switch to a positional one, because its position among the defaults may differ. The value itself stays the same.

The same migration has to go through every repository: splash, banner, business detail, home, HTML, feedback, collect, trademark register and search. Some of those still use getUserService(), and the MiApiTool calls move as well. A test should check two things. First, that getImgs still sends lid "167" and pagesum "100" by default. Second, that submitPhone still sends "红标-商标详情" in the field the renamed parameter maps to. Whether that server-side field is the same one the old source parameter fed still needs a look.